Calls to ActivityLauncher from our activities cast the activity to Context by hand, e.g. openTakeInsurance((Context) CurrentInsuranceActivity.this). The cast is noise and keeps an extra import alive. Activities should be passed directly so the navigation code reads cleanly across the codebase.

In CurrentInsuranceActivity, both the add button's click listener and the confirm-update callback call ActivityLauncher.openTakeInsurance with CurrentInsuranceActivity.this cast to Context. That cast is the only thing using the android.content.Context import. The activity extends BaseActivity, so it is already a Context and the cast is redundant. The same pattern shows up for openReferral, openHome, openHomeCleared, openBasicInfo, openEnterInsurance and routeAfterSignIn in other activities, so I'm clearing it everywhere rather than only here.

The one thing to check is that ActivityLauncher does not overload these methods, for example one taking Context and one taking Activity, with the cast there to choose between them. If it does, dropping the cast changes which method runs. I need to look at the launcher signatures first. Where a file still uses Context for something else, IncallActivity for instance, its import has to stay. The fix is confirmed if the build succeeds and each button still opens the same screen.